The animated tab-switch page content that shows either the background menu or the font menu does not fit the Kotlin and Compose libraries the rest of the app builds against. It claims to be a three-argument suspend function, even though it is invoked as a non-suspending composable body with four arguments. It also calls null-check, modifier-companion and size helpers under names the real libraries do not provide. I want this class to compile and link against the standard Kotlin runtime and Compose so it can be passed to AnimatedContent as its content lambda. Its layout behaviour must stay exactly as it is.

Right now AnimatedContentLambda declares SuspendFunction3, but its invoke reads a scope, the index, a Composer from composerArg and an Integer changed mask from changedArg. That is four arguments. AnimatedContent's content is a composable `AnimatedContentScope.(S) -> Unit`, so after the composer and changed parameters are added the JVM shape is a plain four-argument function, not a suspend one. The declared interface is wrong in both arity and kind. That is the root cause: anything that hands this object to AnimatedContent expects Function4, and a SuspendFunction3 cannot be accepted.

The helper calls have the same problem. ParameterChecks.checkNotNullParameter, Modifier.companion and SizeModifiers.fillMaxHeight, height and fillMaxWidth do not match the library entry points. The real ones are Intrinsics.checkNotNullParameter in the Kotlin runtime, the Modifier.Companion object, and the top-level size functions that Compose compiles into SizeKt. I could write local wrappers with the old names, and the existing code almost invites that, but wrappers would only hide the mismatch and would have to be kept in step by hand. Other classes of this kind, such as the call log items content and the record-greeting content, are moving onto the library names directly, so I'll do the same here to keep them consistent.

The behaviour has to stay put. The null check keeps the parameter name "$this$AnimatedContent". The changed-bit handling with mask 48 is untouched. In the expanded case the modifier is still fillMaxHeight(height(companion, imageHeight), 1.0F), and otherwise fillMaxWidth(companion, 1.0F). The BackgroundMenu call keeps the same expanded ternary and the same BackgroundMenuUiData arguments. The local companion variable keeps its ModifierBase type, and I should check that Modifier.Companion really assigns to it.

I'm also adding imports for Unit and NoWhenBranchMatchedException. The body probably returns Unit and probably throws that exception when the index ordinal falls outside the two known categories, so those references need to resolve as well. I'll confirm that in the rest of the file. AnimatedContentScope, Composer and Modifier get imported from Compose too. Other files in this change are being moved the same way, and any remaining call sites that cast to SuspendFunction3 still need a look.

A test should check that an instance is accepted where a Function4 is expected and that invoking it with a null scope fails on the "$this$AnimatedContent" name. With expanded true, the page should fill the image height. With expanded false, it should fill the width. Ordinal 0 should show the background menu and ordinal 1 the font menu.